The restart lambdas for the video screens cast their composer argument to the unclear type Q.o_2. That makes the code hard to read and ties it to an opaque name. They should use the real Compose Composer type so the code reads clearly and stays consistent with the rest of the UI code.

KonsepVideoContent.invoke takes two Objects. It builds its mask from Q.b_2.B(1), casts the first argument to Q.o_2, and passes it to VideoComponents.CreateVideoForm, ignoring the second argument. The cast works, but Q.o_2 says nothing about what the argument is. The sibling restart lambdas (PromptChip, VideoKuScreen, VideoCatalogScreen, VideoPoster, VideoJobCard, VideoThumbnail) and ScreenLambda share the same pattern. So I am switching them all together to androidx.compose.runtime.Composer, and c0.r_2 fields to Modifier where they appear. Doing only one file would leave the casts inconsistent.

Here I import Composer, change the cast, and update the comment. The mask logic stays as it is, built from the constant 1 and not from stored bits. CreateVideoForm's parameter type probably has to accept Composer as well, and I still need to check that. Otherwise the cast could compile but the call would not. A test should check that invoking the lambda with a Composer reaches CreateVideoForm with mask Q.b_2.B(1) and returns Unit.INSTANCE.